The horoscope cache's method for dropping stale entries is called setTimestamp, yet it stores no timestamp. It deletes every horoscope dated before the given time. Other wrappers are just as misleading: deleteById takes a time, not an id, and several repository methods are named after the wrong preference or endpoint. Rename these so each name says what the code does, and leave behaviour unchanged.

Right now HoroscopeCache declares setTimestamp(lastFetch), and the Room implementation backs it with __preparedStmtOfSetTimestamp. That prepared statement runs "DELETE FROM HoroscopeEntity WHERE dateTime < ?", binding lastFetch, inside a transaction. Nothing is set; rows dated strictly earlier are removed. HoroscopeLocalSource then wraps this as deleteById(id: Long), even though its own doc comment talks about a time in milliseconds, and the repository exposes it as removeCachedHoroscope(id). Each layer names the same operation differently, and none of those names matches what the SQL does. I'm renaming the whole chain: deleteOlderThan on the cache interface and its implementation (field __preparedStmtOfDeleteOlderThan), deleteOlderThan(time) on the local source, and deleteHoroscopesOlderThan(time) on the repository. The query, the strict less-than, the argument binding and the transaction handling all stay exactly as they are.

This implementation class is probably regenerated by Room from the interface, so the real source of truth is the DAO interface, and the implementation just has to stay consistent with it. The repository also gets renamed to match the settings store and the remote source (fetchGarrodex, fetchCompatibility, fetchPalmReading, getProfile, isProfileComplete, the page counter methods), so those files change in step. Every caller of the old names still needs a look. A test should pin down that deleteOlderThan(t) removes entries dated before t, keeps an entry dated exactly t, and keeps newer ones.